The repair-list adapter in this screen binds each row through a ViewHolder whose fields are called text1, text2, text3 and text6. Nothing in those names says which one holds the title, the repair content, the creation date or the order state. Anyone reading or changing the row binding, including the long state-label mapping, has to check the findViewById calls to know what each field is. The holder fields should be named after what they show, so the binding reads plainly and matches the other list screens that use the same row layout.

Today the adapter inflates repair_my_fragment_listiitem and keeps four TextViews in its ViewHolder under the names text1, text2, text3 and text6. It loads them from R.id.text1, R.id.text2, R.id.text3 and R.id.text6. In getView, text1 gets bean.title, text2 gets bean.repairContent and text3 gets bean.createDate. text6 gets a label worked out from bean.state: 未审核 becomes 待审核, 驳回 becomes 已驳回, the other listed states pass through as they are, and anything else, including null, shows 已评价. tv_address is hidden on every row, and the image goes through SetPicImage.setListZhiPicImage.

The problem is readability, not behaviour. Because the holder fields copy the layout ids, text6 appears nine times in the state branch with nothing to say it is the order state. The same layout is used by other list screens, so the same confusing names repeat across the project.

I will rename only the holder fields: titleText, contentText, dateText and stateText. I will not touch the layout ids. Renaming the ids would mean editing the shared XML and every screen that inflates it, and some of those screens put different data in the same views. NeedsWanGActivity and NeedsReturnActvity, for example, put a description in text1. A single id name would be wrong for one of them. Renaming the holder fields lets each adapter name the views for what it actually shows. The other screens are being updated the same way, so RepairPingJiaActivity uses the same four names for the same four fields.

text4, text5, ll_bg and repair_setback_pic keep their names. This adapter never assigns or reads text4, text5 or ll_bg, so picking a meaning for them now would be guessing. tv_address and repair_setback_pic already describe themselves. The findViewById targets, the state-to-label mapping, the hidden address and the image call all stay exactly as they are. Only the identifiers change.

Because ViewHolder is an inner class, any other use of the old field names in this file or elsewhere would stop compiling. I still need to check the rest of the file for stray references before renaming. A compile is the main check. After that, a quick adapter test or manual look should confirm that each row still shows the title, content and date in the same places. It should also confirm that the state labels map correctly, including that 未审核 shows 待审核, 驳回 shows 已驳回, and a null or unknown state shows 已评价.